The sheet dialog class in the sheet package is being renamed to BottomSheetDialog. Code that still refers to the old SheetDialog name will no longer compile. The click dispatcher that cancels the dialog on an outside touch needs to use the new name so the build passes and the behaviour stays the same.

In the outside-touch case (kind 0), DispatchClickListener casts its target to SheetDialog. It then checks canceledOnTouchOutside and isShowing before it reads the theme attribute, which it caches. The sheet class is being renamed to BottomSheetDialog across the project, and MultiAdapter's inset handling is moving to that name too. So this reference has to follow, or the cast points at a type that no longer exists. I import sheet.BottomSheetDialog and change the cast. The field and method accesses stay exactly as they are, since the rename should carry canceledOnTouchOutside and isShowing over unchanged. That is probably true, but I still need to check it against the renamed class.

I am deliberately not changing the caching logic or the default-true theme fallback. The other dispatch cases do not change here either. This is a rename only. A simple check is enough: the project compiles, and an outside touch on a showing, cancelable sheet still cancels it.